When a user picks "Silent" in the notification ringtone picker, the app gets back a result with no ringtone URI, and the reminder sound screen breaks on it. Picking Silent should leave the screen open and show the default ringtone text.

In NotificationSoundActivity, getRingtoneTitle asks RingtoneManager.getRingtone for the returned uri and calls getTitle on the result without checking it. A Silent pick returns an intent with no uri, so getRingtone probably returns null there and the call fails. Checking the extra higher up would only cover that one path. Every title lookup goes through this helper, so I put the null guard here: when there is no Ringtone, it returns the string R.string.reminders_default_ringtone. That covers a missing uri and any uri the manager can't resolve.

In RemindersTest I feed the picker an OK result carrying a bare new Intent() before the existing pick of a real media uri. The test then checks that the activity is not finishing and that the ringtone label reads the default-ringtone string. After that, the existing valid-pick steps still run.